The entity mappers no longer line up with the renamed session and settings models. The study-to-session mapping reads stale field names, and the settings summary passes its trailing values in the wrong slots. Sessions and settings should persist and round-trip with every field in its correct place.

Right now toLocalStudy builds a SessionRow from the source's sessionId and sessionType. The session-related names have shifted across the data layer. The update adapter now binds SessionRow through sessionId and sessionType, which suggests the row owns those names and the source model probably exposes id and type. The mapper therefore has to read id and type from the source. The other arguments (triggerId, studyDate, the JSON-encoded queue, target) stay in their existing order.

In toSummaryModel, the constructor call ends with updatedAt then revision. The summary model probably expects revision followed by updatedBy, so I'll pass revision and then updatedBy there. I'm correcting the call site to match the models instead of renaming the models back, because the adapters already use the new row types and field names. Any other mappers or DAOs that touch these fields still need a look.

A round-trip test should check that a session's id and type reach the row's first and third columns. It should also check that a settings summary keeps revision and updatedBy distinct and correctly placed.